The home page adapter still opens the old lawyer detail screen when a banner or entry with the "lawyer" controller is tapped. It also still goes through the old HTTP client package for the "onlineAdvice" consultation request. The rest of the app now opens the unified lawyer info screen and uses the newer networking client and callback interface. The home page should do the same, so that lawyer taps land on the same screen as every other entry point. The adapter must also keep compiling once the old classes go away.

Right now HomePageAdapter builds an Intent to LawyerDetailActivity when the controller equals "lawyer". It puts "uid" as a string made from the int target_id. The "onlineAdvice" request in the same adapter goes through the http-package ApiClient with an ApiCallback that has onError, onSuccess and onFailure. Other screens such as SpecialDetailActivity and AdviceQualityActivity are moving to cn.dorredor.lawpa.ui.common.LawyerInfoActivity and to the net-package ApiClient with JsonListener. That listener has onText, onJson and onJsonError. This adapter is one of the callers still left on the old names. LawyerInfoActivity is also gaining a route annotation under the old "/lawpa/LawyerDetailActivity" path. That suggests anything routing by path through RouterUtils should probably reach the new screen too, though I'd still check the RouterUtils calls.

I'm swapping the Intent target to LawyerInfoActivity rather than switching this tap to routing by path. A direct Intent keeps the current behaviour: the "uid" extra goes in as a string, which the detail screen expects. I need to confirm LawyerInfoActivity reads "uid" the same way. For the callback, the mapping is one-to-one. onError becomes onText and stays empty. onFailure becomes onJsonError and stays empty. onSuccess becomes onJson and keeps the advice-number parsing into roomId. Error and failure replies are still ignored and no chat starts.

The remaining imports of RequestBuilder and ResultCallback are already on the net package, so they stay as they are. Once the old classes are deleted, other callers of LawyerDetailActivity and of the http-package ApiCallback need the same treatment. A check should show that tapping a "lawyer" entry starts LawyerInfoActivity with "uid" equal to the string form of target_id. It should also show that a successful "onlineAdvice" reply still yields the room id, and that text or JSON error replies open nothing.